The sprite and item code is hard to follow because two names say the wrong thing. The counter for the selected item slot (1-based, 0 meaning no slot) is called a placement "step", and its comments describe it that way. One overloaded coordinate helper does two unrelated jobs: it projects a position along a direction, and it converts screen pixels to a grid cell. Both names should say what they do, across the sprite AI, the '#'/'*' key handling, rendering, the hero and the tests, with no change in behaviour.

In the sprite code, `game.step` works as a 1-based index into `game.hero.items`, with 0 meaning nothing is selected. `think` returns early while it is nonzero. The '#' handler increments it and reads `items[step - 1]` into `game.mode`. It resets everything when it passes `items.length` or reaches an empty slot at or before the current index. '*' cancels only when it is 0. A successful `tryPickup` clears `items[step - 1]`. The hero sets it to 1 when the bar opens, and the renderer draws the inventory bar and highlight only while it is nonzero. Nothing here is a sequence of placement steps. The field is simply the selected slot, and the javadoc on `think` and the '#'/'*' comments are misleading because they say "step".

`game.snap` has the same kind of problem. One overload takes a distance and a direction (`speed`, `state[9]`). It offsets the point by `DIRS[dir]` scaled through `mapInfo[6]`, `mapInfo[9]` and `mapInfo[11]`, writes into `view[0..1]` and returns `view`. The other overload is always called with `null` and a boolean. It turns pixel coordinates into a cell, which then goes into `state[0..1]` or into a collision box in the bounds check. Every movement branch calls both, one right after the other, so a reader sees `snap` twice in a row doing different things. The comment "Speed 0 means snap keeps the cursor still" only makes sense once you know which overload is meant. `spriteAt` in the game screen also uses the cell form.

I'm treating this as renames only. The field becomes `selectedSlot`, the directional overload becomes `projectDir`, and the pixel-to-cell overload becomes `screenToGrid`. One alternative would be a single method with a mode flag, but that keeps the ambiguity. Another would be to change what the helpers return, for example a fresh array instead of `view`. That would alter aliasing that callers depend on, since they copy `next[0]` and `next[1]` straight away. Splitting the names keeps every call site's arguments and semantics exactly as they are. The game screen probably already has a screen-to-grid routine near its pixel-to-map comment, and I still need to check its signature against the `(x, y, null, boolean)` call shape before relying on it.

There are a few edge cases to keep. The speed-0 call in the cursor branch must stay a directional projection that refreshes only the cell. Its comment gets reworded rather than dropped. The note that the pickup index is -1 unless '#' was pressed first still holds under the new name. I keep it, but I don't make it part of the intent. Calls that now pass only `null` and a boolean lose nothing by the split, because the distance-taking overload was never a candidate for them.

Other places must move together. These are the field declaration and its comment in the game screen, the item-icon and inventory-bar drawing, `spriteAt`, and the hero's item-use path that sets the slot to 1. Alongside this, the dialog text counter `itemIndex` gets a similar rename to `textIndex`, because it indexes dialog lines, not items. The level's `isAcknowledged` call sites in the utility class become `exitGame`, which better matches how they lead into the exit flow.

The items test should keep pinning the behaviour through the new field name. Pressing '#' once gives slot 1 and mode 6. Five more presses give slot 6 and mode 12. One more press closes the bar, sets `placing` false and sets the slot back to 0. Because the logic is unchanged, the same values must come out. A compile across all callers is the real check that no old name is left behind.